The text-on-image fragment is hard to read because its names don't match what they hold. The book of the reference is called `selectedEntry` in the field and `target` in the edit callback. The loaded font is called `textRenderer`, which is easy to confuse with the renderer from `getTextRenderer()`. Font names are called "types" or "files", and the font list is a raw `List`. The attach error message names a listener interface that doesn't exist. I want names that say what each thing is, so the next person can follow the font and audio code without guessing. Behaviour must not change.

The fragment keeps a `project` (a `scripture.BookCollection`) and a `scripture.Book` taken from it in `onCreate`-style setup via `project.getBook(reference.getBookId())`. That book is stored as `selectedEntry`. The name suggests a list selection, but it is just the reference's book. It feeds font lookup (`getFonts`, `getFontName`), audio lookup (`getChapter(...).getAudio()`, `findAudio`, `new media.AudioClip`) and the edit callback. The callback's parameter is named `target`, and its javadoc already says "The book of the reference". I'll rename the field and the parameter to `book`, which reads naturally next to `project`.

The worse clash is `textRenderer`. It is a `helpers.FontInfo`, yet it is passed to `getTextRenderer().drawText(...)` and `measureTextHeight(...)` beside the real renderer. A reader could easily think the two are the same object. I'll rename it to `font`, which its own comment ("Font used to draw the text") already implies. In `loadFont` the local `fontFile` holds the value of `getSettings().getFontName()`, so it becomes `fontName`. That matches `loadSettingsFromProject`, which already uses `fontName`.

In the font picker, `fontTypes` is a raw `List` filled from `fonts.getFontNames()`, and the listener parameter is `fontType`. I'll call both `fontName` / `fontNames` and type the list as `List<String>`. That assumes `getFontNames()` returns strings and that `FontListAdapter`'s constructor accepts a `List<String>`. Both are probably true given the listener hands back a `String`, but I need to check them so the generic doesn't add an unchecked warning or a compile error. The null path stays as is: with no project or font set, the adapter still receives null.

The `ClassCastException` message in the attach handler says the activity must implement "OnSelectedTextListener". The nearby listener interface is `TextSelectionListener`, so I'll make the message say that. The text changes, but only in a developer-facing exception.

I considered going further, for example renaming `project` to `collection`, or renaming `getTextRenderer()`. `project` ties into feature flags and the `getBookCollection` naming, and it appears throughout the file, so renaming it widens the change for little gain. The getter is the one correctly named thing and should stay. All the renamed names are private fields, locals or parameters, so no callers outside the fragment break. The exception is the interface parameter name, which has no effect on binary compatibility. Still, I'll update the implementing `onTextEditRequested` in `MainActivity` to `book` for consistency, and grep for any other implementers.

Edge cases are unchanged because the control flow is identical. `book` can still be null when `project` is null, and the export path still null-checks it before `getChapter`. The `saveAudioTrack` call after an audio path is set still dereferences `book` without a check, exactly as `selectedEntry` was before. That isn't something this rename touches. Testing should confirm behaviour is preserved. The project should compile cleanly with no new raw-type warnings. Picking a font in the list should set it in settings and re-render the preview in that font. Export with audio should still locate the chapter clip for the reference's book. The edit-text feature, when enabled, should still deliver the collection, book, text and reference to the activity.